The page-status extension helpers in the platform ext package have inconsistent, unclear names, and some call sites still use the old ones. The load-more helper should carry one name that says what it does, and every screen should call it by that name. The sign-result list, for example, still calls the old `updateLoadStatus`. Behaviour must stay the same: a failed page, the end of paging and more data each map to the same adapter states as before.

This activity observes a page of results. A null reply counts as a failed page and goes to the adapter as ERROR. An empty list goes as NO_MORE. A non-empty list is passed to `adapter.j(it)` and then goes as HAS_MORE. After that the loading view always switches to SUCCESS with the recycler view. It does this through `updateLoadStatus`, imported from the ext package. The shared helper is being renamed to `updateLoadMoreStatus`. It keeps the same `when` mapping, and its adapter calls now use readable names: HAS_MORE to `loadMoreComplete`, NO_MORE to `loadMoreEnd`, ERROR to `loadMoreFail`. Any statuses not listed still leave the adapter unchanged. Because of the rename, the old import here will no longer resolve, so this file has to move with it.

The fix is a plain rename of the import and the three call sites. I don't keep a deprecated alias, because the other screens are moving too, and a second name would bring back the inconsistency. The null, empty and non-empty branches and the unconditional `updateContentStatus` call stay exactly as they are. A test should feed in null, an empty list and a non-empty list, and check for the failed, ended and completed load-more states. It should also check that the content view shows the list in all three cases.